Several Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name suggests an error-helper class, yet it also supplies `DEFAULT_CONSTRUCTOR_MARKER`. That misleads readers. The adapters should refer to the helper class by its real name, consistently across all of them, with no change in behaviour.

Right now `RequiredActionJsonAdapter` imports Moshi's internal `Util` as `JsonErrors`. It uses that alias to pass `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of `RequiredAction`. The alias is misleading because the marker has nothing to do with errors. The same alias appears in the other adapters: Balance, TorteBexResponse, ScaEvent, Credentials3dsResponse, OfferListResponse, the crypto maintenance disclaimers adapter and FxFee. FxFee also calls `unexpectedNull` through it. I could pick a better alias, but plain `Util` matches the real class and avoids another name to remember. This is why I am dropping the alias everywhere rather than renaming it.

In each file the import becomes plain `com.squareup.moshi.internal.Util`, and every `JsonErrors.` reference becomes `Util.`, including the `unexpectedNull` call in FxFee. Any adapter I miss will still compile under the old alias, so I need to grep the whole project for leftover `JsonErrors` uses. I also need to check that no file already imports a different `Util` that would now clash. Behaviour stays the same, so the existing adapter tests should pass as they are. The tests worth keeping are round-trips where a field is absent, so the defaults constructor path still runs.